In the teacher's correcting screen, tapping a student's voice answer a second time while it is still playing does not start it again on a real device. The shared player in MyMediaPlayer rejects a new source unless it is reset first, so the second tap fails. It should behave as the other play path already does: stop whatever recording is playing and play the tapped one. A test should cover the repeated tap.

The path-and-code play method in MyMediaPlayer reuses the single shared mediaPlayer. It sets the completion listener and the audio stream type, then calls setDataSource(path) directly. The sibling play(path, code) method is probably the one that resets first. On a device, setDataSource on a player that is already started or prepared throws IllegalStateException. So the first tap on the answer length plays, and a second tap while the clip is still running fails. Robolectric's shadow player is silent about invalid states by default, which is why the existing TeacherJobsTest never noticed. The fix is to call mediaPlayer.reset() just before setDataSource, the same as the other method. I'm not adding a new player per tap or an isPlaying check, because reset covers every state (idle, playing, completed) and keeps the one shared instance that everything else relies on.

For the test, I'll extend the existing flow in TeacherJobsTest after the first click asserts VOICE was played. I'll reach the private mediaPlayer field of MyMediaPlayer.getInstance() and switch its shadow to InvalidStateBehavior.EMULATE so it acts like a device. Then I advance 100 ms so the clip is mid-play, click R.id.xm_pg_tv_answer_length again, and assert the played list now holds two entries. Afterwards I restore SILENT, so the recording steps that follow in the same test are unaffected.